The notification-tag code carries avoidable clutter. The volcano-alert and news rules are built from bare numbers whose meaning is not obvious. Tag updates build a message string that is never used. Other classes keep throwaway locals and raw collection types. Behaviour must not change.

Today UA_RULE_VAB is created as new Rule(1) and UA_RULE_NEWS as new Rule(2). To learn that 1 means volcano alerts, a reader has to look inside Rule. I would rather name the type codes on Rule itself, probably as RULE_TYPE_VAB and RULE_TYPE_NEWS, and refer to them from UATag. Rule owns the meaning of its type, and any decode logic there can then share the same names. The constants must keep the values 1 and 2. Stored or remote tags probably depend on those codes, so changing them would break existing rules.

updateUATags builds a "Sending UA tags" message that nothing reads, so I drop it. I do not turn it into a log line, because the broadcast receiver already logs the new tags before calling in. Elsewhere the same kind of tidy applies. I inline single-use locals in FeltReporter, DateTimeFormatUtil, ShakingReport and Rule. In the receiver I type the sets as Set<String>, which removes the String cast in its loop.

A test should pin down that both rules still carry their previous type codes. It should also check that updateUATags hands the given set to setTags unchanged.